Presenters call the shared request helper inconsistently. Some use `block`, `onSuccess` and `onError` with an `it` argument. Others use `observable`, `success` and `error`. Every presenter, including login, should call it one way, with the result or error as the callback receiver, so the code stays readable and easy to maintain.

Today `LoginPresenter` calls `executeRequest` with a `block` parameter for the API call. It passes the result to `onSuccess` and `onError` as the lambda argument `it`, and forwards that to `handleConfig`, `handleLoginSuccess` and `handleLoginError` in the companion object. `RegisterPresenter` uses `observable`, `success` and `error` for the same thing, and `ForgetPresenter` matches login's `block` style. I am settling on one shape for all of them: the request lambda is named `request`, and the callbacks are `onSuccess` and `onError`, with the value as receiver instead of parameter. The helper's signature probably needs to change to match, and its other callers need a look.

With a receiver, plain `this` inside the callbacks now means the result or error. The companion handlers expect the presenter itself, so login has to pass `this@LoginPresenter` explicitly and plain `this` for the data. If I miss that, the arguments end up in the wrong places. Mixing up the presenter and the data would likely not compile, but a test should still check that a successful login and a failed one reach the view with the right data.